Our Robolectric tests each pin a bare `android.app.Application` instead of the application class the manifest declares. The app's own start-up never runs under test, so the tests check a process the real app never has. I want every test to run on the manifest's application, so start-up behaviour is exercised. Tests that also serve a backend must still get exactly the responses they enqueue.

Each test class carries `@Config(application = Application::class)`, or that plus qualifiers, which swaps in a plain Application. I'm dropping the application override everywhere. Robolectric then builds whatever application the manifest names. Where qualifiers are set, as in `CourseDetailTest` and `InteractionLessonTest`, only the qualifiers stay. The unused `Application` and `Config` imports go with it. Other test files probably need the same treatment, and I still need to sweep the rest.

The subtle part is ordering around `AppServices.install()`. In `UpdateFlowTest` it currently runs after the response is enqueued, the server started and `minddance.backend` pointed at it. Start-up probably makes its own backend calls. If those happen once the property points at the `MockWebServer`, they could take the single enqueued update response, and `updateAppDefault` would then see nothing. So I call install first, before any response is enqueued, the server started or the backend property set, and `CommonConfigSettingsTest` gets the same call with a comment explaining why. The update test should still confirm that the dialog opens and the package download starts. The settings test should still see the shipped defaults and then the backend's values, which shows start-up didn't consume the queue.